In the change-payment presenter, the onDestroy override sits among the property declarations. It lies between compositeDisposable and interactor, with no blank line before interactor, so a reader can easily miss that subscriptions are cleared on destroy. Put the lifecycle override next to the other lifecycle code so the class reads cleanly. Behaviour must stay the same.

ChangePaymentPresenter extends MvpPresenter<ChangePaymentMvpView>. Its first-attach handling ends by calling loadBillTypes(). Right now onDestroy, which calls compositeDisposable.clear() and then super.onDestroy(), is declared after the compositeDisposable property and runs straight into the interactor declaration. The override is hidden inside the field block, and the KDoc that belongs to paymentItems is not next to a clean group of fields. I want to move onDestroy up so it follows the attach-time code, before the paymentItems comment.

This is purely a move. The body stays the same, and clear() still runs before super.onDestroy(). Kotlin lets a member function refer to a property declared later in the class. Property initializers run at construction, so compositeDisposable is set up long before onDestroy could be called. No other file needs to change. Because behaviour does not change, no new test is needed. At most, an existing check that disposables are cleared on destroy should still pass.